InputBarLambda types its focus holder as the opaque `b1.p_2`, while the InputBar composable that creates the holder now uses Compose's FocusRequester. The lambda's field and constructor should use FocusRequester too, so the file compiles against its callers and the holder's role is clear.

InputBarLambda is the restart lambda for the input bar. It captures the arguments of the composable call, including the focus holder, which it stores in the `holder` field and takes as a constructor parameter. Both are declared as `b1.p_2`, a name whose meaning is unclear. The InputBar composable remembers that holder once, so EmojiInputRow gets the same instance on every recomposition. It now creates and casts it as androidx.compose.ui.focus.FocusRequester. FilterPanel.SearchField and MallComposables2 move to FocusRequester the same way. If the lambda keeps the old type, the value InputBar passes no longer matches the constructor parameter.

I only change the declared type of the field and the constructor parameter. Keeping `b1.p_2` and casting at the call site would hide the mismatch, so I don't do that. The arity passed to `super(2)`, the other fields and the changed and default bit masks stay as they are, and so does the parameter order. That keeps the restart path forwarding the same arguments. The `invoke` body probably passes `holder` back into InputBar, so I should check that it still lines up. A useful test recomposes the input bar and confirms the same FocusRequester reaches EmojiInputRow each time.